The shared static state holder uses names that don't match what the fields hold. The signed-in user's server id sits in a field called `columns`, and the user's country sits in `currentRepertoire`. Other flags are misnamed in the same way. This makes the login, sharing and cloud-sync code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Right now `AppState.columns` holds the cloud user id. The login screen sets it from `cloudUser[0].id`, or to 0 when nothing comes back. It then goes into every `codusr=` query and into the download path. `AppState.currentRepertoire` is filled with `cloudUser[0].country` and sent as `pais`. Anyone reading `columns > 0` as "user is logged in" has to already know this. `AppState.loggedIn` is set after reloading repertoires and scores, so it really marks a pending reload. In `TestSupport.reset()` the other flags and the `PreferenceState`, `ImageCache` and `FeatureFlags` fields get clearer names too. I'm doing a pure rename rather than adding wrapper accessors over the old fields, because the old names would keep misleading readers.

Every reference has to move together: `usuario`, `conectado`, `compartir`, the test helpers and probably other activities I still need to grep for. This test file's checks need updating as well. Logout should reset `userId` to 0. Login should set `userId` to 1 and `country` to "ES". The cloud list URL should use `userId`. The tests should keep pinning exactly those values, so the rename can't change what is sent to the server.